The public fields on PersonalizedLoginProfileSwitcherBinding use short names (divider, profileName, profileNameExtra) that don't match what callers expect for this layout. Callers that reference the prefixed, id-based names don't compile against the binding. The field names need to line up with those expected names.

Today the binding exposes divider, profileContainer, profileName, profileNameExtra and profilePicture as public final fields, and the constructor copies its parameters into them one-to-one. The related bindings get the same kind of renaming, for example sdm becoming sdmNotification and confirmButton becoming buttonConfirm. So the fields should carry the names callers use, and here those are personalizedLoginProfileSwitcherDivider, personalizedLoginProfileSwitcherProfileName and personalizedLoginProfileSwitcherProfileNameExtra. profileContainer and profilePicture keep their current names.

I rename only the public fields and the assignments. The constructor parameter names stay as they are, which keeps the signature and the existing bind path untouched. This is a rename, not an alias. Keeping the old names alongside would leave two public names for the same view, and nothing suggests that is wanted. Any Kotlin or Java code still using binding.divider, binding.profileName or binding.profileNameExtra needs a look and an update. A compile of the modules that use this binding, plus a check that each renamed field is the view passed in for that parameter, covers it.